Closing the safe from cash management gives the cashier no confirmation. When the save finishes, the loading box closes and the flow is left at once. Once the safe close is saved, a "cash out complete" message should appear, and the flow should be left only when the cashier dismisses it. That way they know the close went through.

Today, in CashManagementTaskWrapper, kind 4 (the safe close) falls into the else branch on success. That branch calls nav.onLoadingEnd() and then leaveFlow(firstStepName()) straight away. To pick the first step, firstStepName checks the parent fragment manager's back stack: it uses "CashCountFragment" if that entry is present and "NonCashOutContent" otherwise, through the hasBackStackEntry helper. So nothing tells the cashier the close succeeded. Leaving the flow also races the closing loading box.

I'll give kind 4 its own branch that passes a CashOutCompleteListener to nav.onLoadingEnd. The completion box then opens only after the saving box has closed, and the close of the completion box leaves the flow. This is the same listener-on-close pattern that CashOutSummaryTaskWrapper is moving to for its print step. Because the exit now happens in the listener, the kind 4 back-stack guess in firstStepName and hasBackStackEntry are no longer needed here. I still need to confirm that the listener chain (CashOutCompleteListener, CashCountNavigationListener) returns correctly both with and without cash enabled. The other kinds keep their current behaviour. A test should check three things: after a safe close the complete box shows, the flow stays put until the box is dismissed, and dismissing it leaves the flow.